The "My" account fragment is hard to read and keeps drawing lint and IDE warnings. Every view lookup in its setup method carries a cast that is no longer needed. The field that holds the cumulative income has a garbled name that doesn't match the `leijishouyi` view it feeds. The scroll-indicator listeners use a bare `i` for their switch point. The income request stores its subscription in a local that is never read. I want these cleaned up so the fragment is easier to maintain, with no change to what users see or to how the screen behaves.

Right now `initView` binds several dozen `TextView` and `ImageView` fields, each through `view.findViewById` with an explicit cast. `findViewById` is generic in the SDK we build against, so the target type is inferred from the field or local it is assigned to, and each cast is noise that the IDE flags. That includes the local `ImageView img_shendumi`, whose declared type is enough for inference. The income request has the same kind of cast: `RxHttp.postJson(BaseUrl.LeiJiShouYi)` is cast to `RxHttpJsonParam`. It is probably redundant as well, but I still need to confirm that the RxHttp version in use declares that return type, or the build will tell me.

The naming is the other half. `aDouble_leijieshouyi` describes the Java type and misspells the pinyin for cumulative income. A plain English name for the total income reads better next to `available`. It is written once, in the subscription's `accept` from `data.getTotalAmt()`, and read once, where the plain-text toggle sets `leijishouyi` to the value divided by 100. I also need to fix the comment above the request that names the field, or it will go stale. In the two `OnScrollChangeListener` bodies, `i` is the quarter-width switch point, so calling it `threshold` says what it is.

The subscription result is assigned to `Disposable subscribe` and never read afterwards in the method. I'll drop the local and keep the subscribe call itself. This is a pure readability change: whether the subscription ought to be tracked and disposed is a separate question, and I'm not answering it here.

The behaviour has to stay identical, and a few details depend on it. `available` and the income total both start at `DEFAULT_AVAILABLE` / `DEFAULT_LEIJISHOUYI`, which are -1. Because of the `getCode() == 0` filter and the empty error consumer, they keep that value until a successful response arrives, and the account and withdraw click handlers rely on that sentinel. Renaming the field must leave its initializer as `DEFAULT_LEIJISHOUYI`. The indicator logic uses strict `>` and `<` against the threshold, so when scrollX equals exactly a quarter of the width, neither branch runs and the dots keep their previous state. I'm keeping both comparisons exactly as they are. The comment above `initView` says all views must be bound before `onResume` reads them, and removing casts doesn't change the order of binding.

The same sweep runs through neighbouring classes. Redundant casts and single-letter or misleading locals are being tidied in the bottom-navigation activity and the release fragment. Hard-coded event message strings there are being replaced with shared constants. I'll check that nothing outside this fragment references the old income field by name. It is private, so a reference elsewhere is unlikely, but a quick search costs nothing.

There is no new logic to test, so compiling cleanly is the main check. On device I'd confirm that the withdrawable and cumulative amounts still show the server values divided by 100 after a successful load. Switching the masking back to plain text should restore both numbers from the stored fields. Before any response arrives, the amounts should stay at -1 so the click guards still behave as before. The indicator dots should flip at the same scroll position on both horizontal strips.